The drawer test checks only that the "about exam" screen's WebView loads the exam page's address. It never checks that the local test server actually serves that page. The test should also confirm that the address returns an HTML page with the exam's heading and its series list. Then a broken or missing page gets caught, not just a wrong URL.

Right now the test opens AboutExamActivity from the drawer and asserts only that the Robolectric shadow of the WebView recorded a last-loaded URL for exam 101, ssc-cgl. The shadow never fetches anything, so the test would still pass if the server returned a 404 or an empty body. The other tests are being moved onto the real local server: one logs in again over HTTP to end a session, and another walks the catalogue. This check should follow the same approach.

I will make a plain OkHttp GET to the same URL inside try-with-resources so the response closes. I will assert the Content-Type header is exactly "text/html; charset=utf-8". I will also assert the body contains the "<h1>SSC CGL</h1>" heading and the "SSC CGL Sectional Tests" list item. That fixes what the server-rendered page must contain. The server side probably needs a route that renders this page, and that still needs checking. The test class also needs the okhttp3 imports.